The scan-sign screen and the other scanner screens built on the photo-picking activity call their base class, the QR capture fragment and the photo helper through single-letter methods such as P, l, O, J, K, m, Q and R. Nobody can tell what these calls do by reading them. The picked-photo callbacks and the result type also have unclear names and packages, and these differ from screen to screen. I want these screens to use the readable, consistent names for loading, toasts, sounds, dialogs, camera control and photo results. Scanning, picking and sign-in should behave exactly as they do today.

Right now ScanSignActivity drives everything through terse calls. Each network request starts with P("") and opens its complete() with l(). scanProcess errors go through O(...) and then J(), and a confirmed step calls K(). The permission flow shows Q(title, message) and later clears it with m(). On the capture fragment the code calls q(false) and p(true) at setup, g() to get the handler for the restart_preview message, and r() to bring the camera back when scanning is re-enabled. The photo helper comes from R() and opens the gallery with n(). The picked-image callbacks override c(), a(TakeResult) and f(TakeResult, String), with TakeResult imported from a photo.take package. The code does the right things, but none of it reads as what it does.

The screens are also inconsistent with each other. ManufactureActivity and ScanMeterActivity import the result type as k.b.a.d.j_2, JuShuiTanInActivity uses photo.take.result.model.TakeResult, and this screen uses photo.take.model.result.TakeResult. They cannot all be right against one TakePhotoActivity. So the fix is to move every scanner screen onto one vocabulary at once. That means TakePhoto as the helper type, TResult from org.devio.takephoto.model, getTakePhoto(), and onPickFromGallery(). On the fragment it means setPlayBeep, setVibrate, getHandler and startCamera. On the base activity it means showLoading, dismissLoading, showToast, playSoundC, playSoundD, showTopDialog and dismissTopDialog. The callbacks become takeCancel, takeSuccess and takeFail.

I am keeping this to a rename rather than adding wrapper methods with nice names around the old ones. Wrappers would leave two names for every operation, and the old letters would still show up in the other activities. Each old call maps to exactly one new call with the same arguments, so control flow does not change. The 1000 ms restart delay stays. So does the null check on captureFragment and its handler, the newest-first insertion at index 0, and the choice between finish() and restart based on checkbox in confirmProcess. The inverse mapping between checkbox2 and the vibrate flag stays too.

The risky part is the overrides. If the base class exposes takeSuccess but this screen still overrides a(...), then a picked image would never reach CodeUtils.analyzeBitmap, and gallery scanning would quietly stop working. The @Override annotations should turn any mismatch into a compile error, so I will keep them on all three callbacks. I also need to check that the base activity, the fragment and the helper really expose these exact names and signatures before relying on them. The same goes for CodeUtils.AnalyzeCallback's onAnalyzeSuccess and onAnalyzeFailed, which the other screens now use. The comment in the permission result handler mentions m() by name, so I will update it to say dismissTopDialog(). Otherwise it would point at a method that no longer exists.

Other files have to change with this one. ManufactureActivity, ScanMeterActivity and JuShuiTanInActivity need the same treatment, including their capture-callback declarations and their setFragmentArgs and setAnalyzeCallback setup. Probably other TakePhotoActivity subclasses do too. A search for the old single-letter calls on these types should find whatever I have missed.

A test should fix the behavior in place. Picking a gallery image should reach takeSuccess and decode through the same callback as a live frame. A failed decode should show the toast, post restart_preview after 1000 ms when the fragment and its handler exist, and play sound C. A successful confirm should toast, prepend the record and play sound D. Loading should be dismissed in every complete(). Toggling checkbox2 should set vibrate to the opposite of its checked state, and re-enabling scanning with an existing fragment should restart the camera instead of asking for permission again.